The cloud-delete response handler only works when it is given one specific nested callback from the add-cloud screen. Its callback parameter is an empty interface, so the handler has to cast it to that inner type, and any other caller crashes with a ClassCastException. Any caller should be able to pass its own callback and be told when the app has been removed from the cloud.

Today CloudDeleteResponseHandler holds a CloudDeleteCallback, but that interface declares no methods. Both the success path and the 401 failure path cast the callback to AddNewCloudActivity.CloudRemoveAction.ConfirmListener.DeleteCallback and call onCloudDeleted(statusCode). A 401 counts as "app was removed". The type system gives no guarantee about what callers pass, so the contract only lives in a comment and fails at runtime. Other failure codes show an error toast and do not notify the callback, and I keep that as it is.

The fix is to give CloudDeleteCallback a real method, onSuccess(int statusCode), and call it directly in both places, with no cast. Adding an instanceof check around the cast would only hide the problem. The existing inner DeleteCallback in AddNewCloudActivity, and probably any other implementer, has to implement the interface method instead of its own onCloudDeleted, so those still need a look. A test should check that a 2xx response and a 401 each show the success toast and call onSuccess with that status code. It should also check that any other failure shows the error toast and does not call the callback.